When a player finishes a level on the rotating cube board, the next level opens with harder settings than it has when the app is relaunched or restarted at that level. A finished level should open the next one at its normal starting values, so both routes give the same board.

The method increments level and then branches on completedCount. With 0, each switch case loads that level's starting values. With 5, the case keeps its own level number but loads the starting values of the following case. For example, case 3 at 5 gives 1200 ms flips, 2000 ms rotation, 220 degrees and 4 picks on 16 cells. setLevelParams then resets the count to 0. A relaunch or restart probably arrives with the count at 0, so the same level gets two different setups. The simplest fix is to treat a finished count of 5 as 0 right after level++. Then every case's existing 0 branch applies, and I do not have to rewrite the 5 branch in each case. Those 5 branches become unreachable, and the switch comment needs to say so. I should check that the level-1 partial branch ahead of the switch does not match a count of 0 after the clear.

Counts 1 to 4 must stay as they are. The Colorful and MemoryGrid activities have the same pattern and need the same clear. A test should finish level k with a count of 5 and check that the resulting parameters equal a fresh start at level k+1 with a count of 0. It should also confirm that counts 1 to 4 leave the settings unchanged.